Changing the password from the settings screen's reset-password form does not work for a logged-in user: the request goes out without the access token. Users need to be able to change their password, after which the new one must work for logging in.

The interceptor in RetrofitClient skips the auth token whenever the encoded path contains "login", "otp" or "register", ignoring case, or contains "set-password" on a POST. Because these are substring tests, a POST to "reset-password" also contains "set-password", so that logged-in call goes out without the token and probably fails on the server. I want the set-password exemption to match only the real set-password endpoint, and prefixing the pattern with a slash, "/set-password", does that: "/reset-password" has "re" before "set", so it no longer matches. I prefer this to an exact path comparison because it keeps the existing substring style and stays insensitive to any base-path prefix. The other patterns stay as they are, and I update the comment so the reset-password case is explicit.

A test should drive CommonSettingsActivity's reset form with the old and new passwords, expect the next started activity to carry a "frag" extra of "4", then log in with the new password and reset it back.